The click-listener interface nested in NotifyListAdapter has a long name, OnRecyclerViewItemClickListener, that repeats what the enclosing adapter already says. Callers should be able to register item clicks through a shorter, conventional interface name, with the same callback signature and behavior as before.

Today NotifyListAdapter keeps a field mOnItemClickListener typed as the nested interface OnRecyclerViewItemClickListener, exposes setOnItemClickListener taking that type, and the interface declares a single method, onItemClick(View, examNotifyListMode). The "RecyclerView" part of the name adds nothing, since the interface is already scoped inside an adapter. So I will rename the interface to OnItemClickListener and update the field type and the setter parameter to match. I could keep the old name as a deprecated subinterface, but that leaves two types for one purpose. A plain rename is cleaner as long as every call site changes with it.

The method name and its parameters stay exactly the same, so click dispatch inside the adapter is unaffected. Every reference to NotifyListAdapter.OnRecyclerViewItemClickListener probably sits in the activities or fragments that create this adapter. Those places need updating, or they will not compile. Other adapters that use the same old name may also need a look for consistency. A test should check that a listener registered through setOnItemClickListener still gets onItemClick with the clicked view and its examNotifyListMode item.